The tab segment view items only accept a mutable list of titles through `setTitleList`. Callers holding a read-only `List<String>` have to copy it just to satisfy the signature. The title setter should accept any read-only list, so the `ITabSegment` contract is easier to use and states that the list is not modified.

Right now `setTitleList` in `CommonTabSegmentViewItem` and `DefaultTabSegmentViewItem` takes `MutableList<String>`, which probably mirrors the `ITabSegment` declaration. Neither implementation needs to mutate the list. The common item resets the segment, passes the titles to `tabSegment.initTab`, and selects tab 0. I'll widen the parameter to `List<String>` in the interface and in both implementations. `initTab` still appears to want a mutable list, so I'll hand it `titleList.toMutableList()`. That copy also keeps the caller's list from being aliased by the segment. In the same file, I'll switch `setTabStyle(...)` to the `tabStyle` property form, keeping the "1" fallback.

Any other `ITabSegment` implementations and their call sites still need a look, since overrides must match the new signature. Some related model signatures are being loosened in other files too, such as the moshi adapter that now copies `data` to a mutable list. A test should check that passing a read-only list builds the right tabs and selects tab 0. It should also check that a second call replaces the tabs rather than appending to them.